TradeBaseViewContainer, the Shanghai/Shenzhen trade page container, is still wired to APIs that are being retired. It imports TransactionCallCenter from the old com.tencent.portfolio.transaction.request package. It reads the login state through hasLogin(). It registers a PullRefreshLayoutManager.RefreshHeaderNotifyListener. It reads permissionEngine as a property. As the old transaction module moves into the tradex HS module, these references break the build. The container should compile against the current HS-side call center, login component, pull-refresh listener and safe-container service, and behave as it does today.

The container uses several APIs that now live elsewhere or have new shapes. On login, it asks LoginComponent for its state via hasLogin() and falls back to false when the component is missing. The pull-refresh manager gets a RefreshHeaderNotifyListener lambda, which calls CallWebApi.callWebApi_RefreshComplete on the safe container. The whitelist check pulls the permission engine from CoreServices.safeContainerService as a Kotlin property. TransactionCallCenter comes from the old transaction package. That call center now exists under com.tencent.portfolio.tradex.hs.request and keeps the bound-brokers, RSA-key and trade login/logout requests. The account-opening broker list has moved to a separate AccountCallCenter.

I'll keep this file's edits minimal and mechanical. The import moves to the HS-side TransactionCallCenter. I should check that every nested type this file uses is still declared on it, such as the bound-brokers delegate. The login read becomes isLoggedIn(), with the same null fallback, matching how other callers are being moved off getIsLogin(). The refresh listener becomes CommonPtrFrameLayout.OnRefreshListener, and the lambda body stays the same. I still need to confirm that setRefreshListener now takes that type and that its single method fits the lambda. The permission engine read becomes an explicit getPermissionEngine() call. That probably means the service is now Kotlin with a function, not a getter. The null-mUrl handling stays as it is, checked as an empty string.

To test this, I'd pin down three things. First, the login flag matches the component's state, and is false when there is no component. Second, a pull-refresh still ends with the refresh-complete web call. Third, the URL whitelist check behaves as before.